Bulk inserts through the data source updater skip the default-value check and the inbound transform that single adds apply. Records added in a batch can reach the provider missing defaults or in the wrong shape. Batch adds should produce the same stored records as adding each one individually.

Right now `addMany` passes the collection straight to `dp.addMany` with the updater. The existing comment says it does no default check and no transform. The single `add` path does both before it reaches `dp.add`, so the two routes disagree. A caller who switches from a loop of `add` calls to one `addMany` silently gets different data. The fix is to run `dsMeta.checkDefaultValues` and `dsMeta.transformIn(info, false, updater)` on each info, mirroring what add does. I collect the results into a new list and hand that to `dp.addMany` in one call.

I keep the single provider call rather than looping over `add`. Looping would probably lose whatever batching the provider does in `addMany`. `checkDefaultValues` likely mutates the caller's map in place, just as it would under `add`. Each element is cast to Map, so a non-map element now fails with a ClassCastException. An empty collection still ends in a call to `dp.addMany` with an empty list.

A test should add a batch where some infos lack defaulted fields. It should assert the provider receives the defaulted, transformed records, identical to what per-record `add` would store.